The review images screen has two faults. When the server reports no more uploads, the list still treats itself as not fully loaded, so it can keep asking for more pages. When the screen is restored from saved state that holds no reviews, it can crash. Both should be handled cleanly.

In the load callback, when uploads.getCount() is zero, the code removes the footer and sets allLoaded to true. It then immediately sets allLoaded back to false, which undoes the first assignment. As a result, the scroll logic probably keeps triggering fetches after the end of the list. The fix is to drop the second assignment so the flag stays true. The non-empty branch, which sets the footer view, stays as it is.

In the restore path, reviews comes out of the saved state and goes straight into onItemsLoadComplete. If nothing was saved, reviews is null, and that call will probably dereference it. I will only call onItemsLoadComplete when reviews is non-null. Otherwise I will set reviews to a fresh, empty ServiceProviderReviews, so later code that reads or appends to it has an object to work with. I could skip the restore branch entirely instead, but then the progress bar and initial load would need a look. An empty object is the smaller change.

Tests should check two things. First, a zero-count response leaves allLoaded true and the footer removed. Second, a recreation with null saved reviews neither crashes nor leaves reviews null.